The audio sender thread in the talkie feature is written with bare numbers where Android constants belong. Audio source 1 stands for the microphone, 0 stands for the default source, and a recorder state of 1 means initialized. Comments have to explain what each number means, and anyone editing the mode-to-source logic has to remember those meanings. The code should say what it means directly, and recording and sending should behave exactly as before. There is also an unused local left in the send loop, and it should go.

In the constructor, network.mode picks the recorder source. Mode 1 gives literal 1, mode 0 gives MediaRecorder.AudioSource.VOICE_COMMUNICATION, and any other mode gives literal 0. In run(), the loop checks getState() == 1. The audioError test then compares getAudioSource() against VOICE_COMMUNICATION for mode 0 and against literal 1 for mode 1. The numbers match MediaRecorder.AudioSource.MIC, MediaRecorder.AudioSource.DEFAULT and AudioRecord.STATE_INITIALIZED. The comments spell those meanings out, which shows the literals don't explain themselves. The same cleanup is going into the touch handlers nearby, where action 0 is becoming MotionEvent.ACTION_DOWN, so this file should follow the same pattern.

I'll put the framework constants in for each literal and keep every branch exactly as it is. Mixing literals and constants in one expression, like the mode-1 branch next to VOICE_COMMUNICATION, is how these tests drift apart, so I'll make them uniform. The comments no longer need to decode numbers. One note stays: any mode other than 0 or 1 gets the default source, and run() treats that as a mismatch on every pass. That behaviour doesn't change. The released-recorder note keeps its point that an uninitialized recorder takes the restart branch. The local audioLength in the send section is never read, so I'm deleting it.

The constants have the same values as the literals they replace, so nothing should change at runtime. A test could still check two things. For mode 0 and mode 1, the recorder is built with VOICE_COMMUNICATION and MIC, and audioError stays false. For any other mode, the recorder uses DEFAULT and audioError is true on each pass.